When the effect manager syncs its actors against the model, dropping an emitter that is no longer present does not work reliably. The actor is not cleanly taken out of the collection being walked, and the later "still linked" check and the give-back of EffectSystem.registeredCount do not line up with that removal, so counts can drift. The same confusion affects the loop that releases kind-1 actors. Rebuilding the draw list from the slots should also keep slot order. Stale emitters need to disappear with actorCount and registeredCount staying consistent, because particles and rendering depend on them.

Each sync variant in EntityManager walks the actor collection with an iterator and sets a flag when the model still carries an actor's emitter. If the flag stays false, the code calls actor.remove(-595587098), decrements actorCount, then asks actor.isLinked and, if true, calls actor.remove(-595587098) again before subtracting -2002939335 from EffectSystem.registeredCount. The comment there says that subtraction exactly inverts the one made at registration. So the actor takes part in two memberships: the collection being iterated, and a separate registration link that isLinked reports on.

The cause is that one call, remove, is used for both jobs. Removing the current element through the actor rather than through the iterator can break the walk or skip entries. Calling the same remove a second time does not clearly target the registration link, and depending on what the first call did, isLinked may already be false. Then the registered count is never given back. The fix is to give each membership its own operation: iterator.remove() drops the entry from the collection being walked, and actor.unlink(-595587098) detaches the registration link only when isLinked says it is still attached. That keeps the bookkeeping symmetric with registration. I prefer this to reordering the calls around a single remove, because a single call cannot express two separate detachments.

The loops that release actors whose definition.kind decodes to 1 have the same ambiguity. There the intent is to detach the link, not to drop the actor from the collection mid-walk, so they should call unlink too. The change has to be made in every copy of the sync, release and draw-list methods in this class. They appear several times with different guard bytes, and the copies must not diverge. How unlink and remove are defined on the actor class still needs a look, to confirm which link each one touches.

The draw-list builders clear drawCache.cache and then refill it from slots whose content is non-null. They call add. The other per-emitter code queues slots with insertLast(slot, -187843267), so these builders should use the same call, keeping the list in slot index order and consistent with what entries queue. What add did on that list probably differs from appending at the tail, but I should check.

Edge cases: an actor that is not registered, where isLinked is false, must only be dropped and counted down, not unlinked. Several stale actors in a row must all be dropped without the iterator skipping any. A test should sync a model that loses some emitters, and check three things: the survivors are intact, actorCount falls by the number dropped, and registeredCount returns to its value before registration. A second test should build the draw list and assert it holds exactly the occupied slots, in index order.